Opening a folder with the Android-style animator no longer works against the current folder layouts. The container and folder view IDs it looks up in the drag layer do not match the renamed layout resources. Opening the folder therefore fails or misbehaves. The animator should find its anchor and folder view again, so that these folders open correctly.

When no anchor view is passed in, the FolderAnimator constructor looks up its container in the drag layer by `folder_content_layout`. It then looks for the FolderView inside that container by `folder_content`. The folder layouts have moved to a new naming scheme. FolderPanel now uses `folder_switch_fullscreen_layout` with an inner `folder_layout`. FolderDrawer toggles `folder_layout` too. So the old IDs probably resolve to null, and the cast and the `findViewById` calls that follow break. The fix is to point the animator at `folder_switch_android_layout` and `folder_layout`. That keeps it consistent with its sibling and avoids a separate lookup path.

The hint text view and the `desktop_folder_update_btn` lookups keep their IDs. I still need to check that the new Android layout actually contains them, or the click listener setup will NPE. A test should open a folder through this animator without a supplied anchor. It should assert that the anchor, the FolderView, the hint view and the update button all resolve.